The gRPC stub class for the bank API, BankAPIGrpc, calls the gRPC runtime through single-letter method names such as e, d, c, f and h. Nobody can tell from reading it what each call does, which makes the stubs for GetRequisitesByBik hard to review, debug or update. The unary-call plumbing should be readable using the standard, self-describing gRPC method names, matching how the other service stub classes are being brought in line. Behaviour must stay exactly the same: the same descriptor configuration and the same client and server call semantics.

In BankAPIGrpc the method descriptor for GetRequisitesByBik already uses readable builder calls such as setType and setFullMethodName, but the tracing flag goes through .e(true). The stubs use ServerCalls.d for the unimplemented server default, ClientCalls.c for the async stub, ClientCalls.f for the blocking stub and ClientCalls.h for the future stub. From their arguments and return types these match the usual gRPC entry points. The descriptor call is setSampledToLocalTracing. The server call is asyncUnimplementedUnaryCall. The client calls are asyncUnaryCall taking a ClientCall, request and observer, blockingUnaryCall taking a channel, method, options and request and returning the response, and futureUnaryCall returning a ListenableFuture.

I'm swapping each opaque name for the standard one at the same call site and keeping the arguments exactly as they are, so the meaning doesn't change. The sibling stubs for Document, Captcha, Review and City get the same treatment. I'm limiting this to the calls I can map with confidence. In this file the request and response marshaller calls, .c and .d on the descriptor builder, probably map to setRequestMarshaller and setResponseMarshaller, as they do in DocumentAPIGrpc, but I'm leaving them as they are for now. Other files still use names like g, b, a and h on getChannel(), and those can wait for a separate pass.

No logic changes, so the main thing to check is that the file compiles against the gRPC version the project uses. A simple test should check three things: the descriptor reports that it is sampled to local tracing, the default server implementation returns UNIMPLEMENTED, and a blocking call through an in-process channel returns the response.